The setting export test only checks the export log lines, the log-file URL and the refresh. It never checks what actually goes into the generated spreadsheet. I want the test to confirm the written rows, including how a record with several entries is laid out, so layout regressions are caught.

Today the export test in ErSettingJobsTest asserts three things: the "export:" lines for U01 and U03, the openUrl of tempfile/1/logfile.log, and "op refresh: success". U01 has two entries, with companies [100, 200] and levels [51, 53]. U03 has one entry with company 100 and a null level. Nothing checks whether those entries become the right spreadsheet rows. The layout rules are that a record's own columns are filled only on its first row, later entry rows leave them blank, and the sequence and number appear next to each record. A fault in any of these would pass unnoticed.

I need the test host to record each written xlsx row as a log line, with cells joined by " | ". Then assertLog can check the rows in order. The expected rows are "1 | U01 | 110", then a continuation row " |  | 210", then "3 | U03 | 110". Those rows pin down two things: the first column counts rows rather than records, and blank cells in a continuation row stay empty and are not repeated. These row lines must come before the openUrl line, because the rows are written before the timing log is opened. The timings assertion stays as it is. The recording hook probably lives in the test host, and I still need to check how it hooks into the workbook writer.